A payment card today only carries its id, type, masked number and whether it is preferred. The server now sends more about each card: the permit it was authorised under and the primary permit, its status, when it was created, its currency, the folder it sits in, a display name, the minimum top-up amount, and whether a CVV must be entered. The app drops all of this on read and cannot send it back. Cards should keep these fields through a read and write round trip and show them when printed, so screens and payment flows can use them.

Right now PaymentCard holds five wire fields: the type id at 1, the id (an AuthPermit) at 2, type at 3, number at 4 and preferred at 5. Its writeTo emits only those. Its readField handles only those numbers and returns false for anything else, so newer fields from the server are discarded on read. The appendTo printer lists only the id, type, number and preferred fields as well. The new data has to live in this message itself, because nothing else in the card flow carries it.

I will extend the message in place with numbers 6 through 14, following the pattern the file and the sibling messages already use. The permit, primaryPermit and minTopUpAmount fields are nested messages, written with writeMessage and the writeTypeIds flag the same way id is. Status is a CardStatus enum written by its code, like OrderStatus in TripUpdateRequest. createdAt is a boxed Long. currency, folder and name are strings. Each optional field gets a null check before it is written, so an unset field stays off the wire. cvvRequired is different. I make it a primitive boolean and write it only when true, matching how TripUpdateRequest treats its details flag. That means false and absent read back the same, which is the default I want. Adding these as fields on the existing class, and not as a wrapper or a side message, keeps old readers working: they just skip the unknown numbers.

There are a few edge cases. The order of cases inside readField does not matter, but every number must match between writeTo, readField and the printer. How CardStatus.fromCode treats an unknown code still needs a look, so that a newer server status does not break parsing. The printer will show cvvRequired even when it is false, since it is not boxed. The constructors and the other existing behaviour of the class stay as they are. The CardStatus and Money types must exist and be registered with the message factory so readMessage can build the nested values.

A test should round-trip a card with every new field set and check each value comes back. It should also check that a card with none of them set writes the same bytes as before, and that cvvRequired false is omitted from the output. Finally it should check the printed text names each new field under its number.